The transit server response classes are hard to read. Each assignment is routed through throwaway locals such as str1, localClass, or str8, and every fromJson result gets a redundant cast. This clutter hides the parsing logic and invites copy-paste mistakes. The parsing code should be rewritten to read directly, with behaviour left exactly as it is.

In CheckTransitOrderStatusServerResponse, the constructor sets mResultCode to "0000" for ids "303" and "301" through a temporary string. It builds a Class local for Data.class, then casts the parsed object back to Data. The fallback path does the same with CommonData and stores orderStatus through str8. getOrderStatus copies mOrderStatus into a local before calling ETransitOrderStatus.getEnum. None of these locals carries meaning. I want to assign the constant directly, pass Data.class and CommonData.class inline, and assign the fields directly. Dropping the casts probably relies on JsonConverter.fromJson returning a type tied to the class argument, and that is worth confirming before relying on it.

The sibling responses carry the same noise and get the same treatment: GetAbnormalTransitOrderServerResponse, CheckTransitConditionServerResponse, DoPendingBusinessServerResponse and GetAllAbnormalTransitOrderServerResponse. The odd names such as str4 on an int stay out of scope except where the locals disappear. The branch conditions, the result-code strings, the null checks and the exception handling are all left as they are. Tests should feed "303", "301" and other ids, with sample payloads, and confirm that the parsed result codes and order statuses match what they were before.